Logging and error reporting are inconsistent across features. Some files call co.AppLogger with jf.ErrorReporter, others use logging.AppLogger or diagnostics.LogWriter. Failures should all go through one logger and one reporter, so diagnostics behave the same everywhere, starting with the room bottom sheet's host vibration path.

In notifyHostRoomSize, a host is notified by vibration when the participant count grows past a non-negative last size. A failed vibrateOnce is caught, tagged through co.AppLogger with "RoomBottomSheet", and sent to jf.ErrorReporter.report(). lastSize is then set to the current size for every role. The problem is not this logic. It is that the project mixes logger and reporter packages, so failures take different routes depending on the file. I am moving each call site to Timber.tag and reporting.ErrorReporter, and reporting.ErrorReporter is already used in some feature files.

The behaviour here has to stay as it is. The catch still swallows the exception, the tag string stays the same, and the size assignment still runs after a failure. Every other file that uses co.AppLogger, logging.AppLogger, jf.ErrorReporter or diagnostics.LogWriter needs the same change. I should check that reporting.ErrorReporter offers report() and the other methods the call sites use. A test should throw from vibrateOnce and assert that the report is made and lastSize still updates.